The generated XmlBeans interfaces, DATE among them, find their SchemaType by looking up their own class by name through a separate loader/cache class. That takes a string name and shared mutable state to do something the language gives directly. Each type should get its class loader from itself, with no string lookup or cache.

Today DATE's static type field checks DateLoader.dateClass. If it is null, it calls DateLoader.loadClass("noNamespace.DATE") and stores the result, then takes getClassLoader() from it. That result is passed with the fixed type system name to XmlBeans.typeSystemForClassLoader, and resolveHandle("date9597type") is called on it. The cache exists only so the interface can get hold of itself. Yet the interface is already being initialized when this runs, so DATE.class is available and is the same class. Using DATE.class.getClassLoader() drops the string name, which could fall out of step with a rename, and drops the cache field that is written without synchronization. The type system name and handle stay as they are.

The same pattern shows up in DOMAINType, CURRENCYTABLEType, ENUMVALUETYPES, ENUMSUPPLIERROLEIDS and NEGOTIATIONTERMSType. It also appears in nested interfaces such as CURRENCIES and EXCHANGE. For those, the class literal avoids the '$' binary-name detail, so each one should use its own class literal. The Javadoc that describes the caching needs updating too. Once nothing references DateLoader and the other loader/cache classes, they can probably go, but I need to check for other users first. A test should confirm that DATE.type, and each nested type, resolves to a non-null SchemaType and that a factory newInstance still works.